The dialog holder for a collection's description calls its click binding, subscriber callback and dialog-fragment methods through short, unclear names such as `c_2.a`, `a_`, `x()` and `a()`. The code is hard to read and hard to maintain. It should use the readable RxBinding, RxJava and DialogFragment names, and its behaviour should stay the same.

Right now `bindContent` sets the description text, using empty text when `collection` is null. It then binds update clicks with `com.c.a.b.c_2.a(tvUpdate).b(...)` and overrides `a_` so that each click calls `onUpdate`. `onCloseDialog` checks `fragment.x()` and calls `fragment.a()`. None of these names says what it does. The neighbouring classes use the same shapes for `RxView.clicks`, `subscribe`, `onNext`, `isAdded` and `dismiss`, and they are being renamed the same way, so I'm mapping to those names here too. I'm not adding any throttling, because this binding never had any, unlike the 300 ms and 500 ms ones elsewhere.

The callback has to override `onNext` on `LoggingSubscriber`. If that class still exposes `a_` instead, the override breaks, so I need to check the shared class. The close guard keeps its null check on `fragment`. A test should confirm that tapping `tvUpdate` still reaches `onUpdate`, and that close dismisses only when the fragment is added.